The date line on the house-warming invitation card is missing the month. Right now it reads like "Sunday 18, 2027 | 07:30 PM", so guests can't tell when the event is. It should read "Sunday April 18, 2027 | 07:30 PM", with the month name before the day. The surrounding code comments also describe the layout loosely or wrongly and should say what is actually rendered.

In HouseWarmingPage the date string is built piece by piece from details. It starts with dayName, then adds " " plus day if the day is present, then ", " plus year, then the time part after " | ". The month is never added, even though the details object probably carries a month value. The fix is to put the month name between the space and the day, but only inside the day check, so a missing day also leaves out the month and the separator rules stay the same. I'll turn the month into a name with AppUtils.monthName rather than write a lookup table in this drawer. What it accepts (a number or text, 0- or 1-based) and what it returns for a null or empty month still needs a look, because a day with no month could otherwise print "null".

I'll also fix the comments. One should give the real example, "Sunday April 18, 2027 | 07:30 PM". The other should say textSize holds the height of the venue block, not the message. A test should render a full set of details and check the exact string. It should also cover a missing month and a missing day.